The werewolf plugin keeps misbehaving once a real game is running. The most recently registered participant is skipped almost everywhere: they never get a role, cannot vote or be voted for, and are left out of teleports, chat, death checks and the final role list. Every participant also ends up reporting the same name and player. Role flags that were never set can crash checks. Leaving the lobby wipes the wrong person, withdrawing a vote leaves its count in place, the medium command fails without a target, and the seer's "list" never shows who was seen. All of this should behave correctly.

Participants live in the static `zp` array. The GameMaster sits at index 0, and `counter` is set to 0 when the GM registers, so it looks like the index of the last filled slot rather than a count. Every loop in this class, and in the teleport, runnable, listener and timer classes, stops at `i < counter`. That means the highest slot, the newest participant, is never visited. The fix is to make all of those bounds `i <= counter`. The role shuffle also has to start at 1, so the GM is no longer dealt a role and the last player is. I also want `zp[counter].gamemaster()` called when the GM registers, so slot 0 is marked as the GM.

I considered redefining `counter` as a true count instead, but the registration code assigns `zp[counter]` directly after setting it to 0. The leave path also moves `zp[counter]` into the vacated slot and then decrements. Both treat it as a last index, and so probably do the add and join paths. Changing the meaning would touch every writer. Changing the readers to `<=` keeps the existing meaning in one consistent form.

In `Zp`, `name` and `player` are static, so every instance shares the last value set by `settei`. That explains why everyone reports the same identity, and it also makes the `getPlayer().equals(p)` lookups meaningless. Both have to become instance fields. The flag fields are boxed `Boolean` with no initialiser, so any `isDead()` or `seered` check on an untouched instance unboxes null. Defaulting them to false removes that.

The reset routine loops over `zp`, but it can run before anyone has filled the slots. So it needs to stop at a null entry as well as at `counter`. When a player leaves, the current code copies `zp[counter]` into slot i and then calls `syokika()` on `zp[counter]`. That is the same object now sitting in slot i, so the wrong participant is wiped. The leaving player has to be cleared before the overwrite. When i equals `counter`, this still clears the leaver and then decrements. `unvoting` nulls the vote but never decrements the target's `votingamount`, so the old vote still counts. It should reduce the count of the previously voted name first. This relies on `voting` only ever holding a registered name, which is probably true, since voting goes through the name lookup.

The medium command reads `args[1]` unguarded, so it needs a length check. It also concatenates `syokeisya`, which is a `Player`, into the message. That prints the object rather than the name, so it should use `getName()`. The seer's direct check never sets `seered`, which is why the list stays empty. Marking the target when the result is given fixes that.

Tests should cover a lobby of GM plus six players. In that lobby, the player in the highest slot gets a role, appears in the end-of-game listing, and can be found by `getNumber`. Each `Zp` should keep its own name and player. A fresh `Zp` should report not dead without throwing. Leaving from a middle slot should clear the leaver and keep the moved player intact. Voting and then unvoting should return the target's count to its earlier value. The medium command with no argument should not throw, and the seer's list should include anyone already checked. The reset should also tolerate being run with an empty array.